Across the codebase, shared library classes get imported under local aliases that differ from file to file. RxBus shows up as EventBus, JsonParams as JsonEditor, JsonHelper or JsonWrapper, BarUtils as StatusBarUtils, and CompositeDisposable as DisposableBag or the unclear p90. Because of this, one class goes by several names, searches for a class miss its uses, and a reader has to check the imports before trusting a name. The aliases should be dropped so every file calls these classes by their real names. Behaviour must stay exactly as it is.

In FlutterHelper, several imports are renamed with `as`. RxBus becomes EventBus, JsonParams becomes JsonEditor, BarUtils becomes StatusBarUtils, and CompositeDisposable becomes p90. The code then uses those aliases. The foregroundSubscriptions field is typed p90?, the foreground observer builds a p90() and subscribes through EventBus.getDefault(), and sendNative2Flutter wraps its payload in JsonEditor("{}"). The statusBarHeight entry reads StatusBarUtils.getStatusBarHeight(). Nothing here is broken at runtime. The problem is naming. p90 tells the reader nothing, and EventBus invites confusion with a different, well-known library that isn't the one used. Other files alias the same classes to yet more names, JsonHelper, JsonWrapper and DisposableBag, so there is no consistent vocabulary.

I could pick one shared alias per class and apply it everywhere. That still forces every reader to map the alias back to the real class, and it leaves grep-by-class-name unreliable. Using the real names costs nothing, and the fully qualified imports already remove any ambiguity. So I drop each `as` clause and rename every use site to match. In this file that is the field type, the constructor call, the RxBus subscription, the BarUtils call and the JsonParams construction.

This is purely lexical. Kotlin aliases resolve to the same symbol, so compiled behaviour doesn't change. The foreground subscription is still created only when foregroundSubscriptions is null, the status bar height is still converted with px2dp, and the payload still carries "api" and "params". The one risk is a clash, where a file already imports or declares something named RxBus, JsonParams, BarUtils or CompositeDisposable from another package. In that case the alias was doing real work, so each file needs a check for that. A leftover use of an old alias name would simply fail to compile, which makes misses easy to catch. The same cleanup goes into VideoListFragment, Model_auth, PhoneVM, WebSocketManager and the other files that carry these aliases.

There is no new behaviour to test. A clean build is the main check. Beyond that, existing behaviour should hold. Flutter engines should still get system/onShow and system/onHide on foreground changes, the initial params should still include the statusBarHeight entry, and native-to-Flutter messages should still arrive with the same api and params payload.